RGLogoViewModel_Factory is written against two unclear types, a_2 for its provider and t1_2 for the config flow, instead of the standard injection and coroutine types. As a result it does not line up with the component and the other factories that are being moved to javax.inject.Provider and StateFlow. I want this factory to take and implement those standard types, so the graph compiles consistently and the code reads plainly. How it builds view models should stay the same.

Today the factory implements a_2 of RGLogoViewModel and holds one a_2 of t1_2 of AccountPageConfig. The constructor and the static create take that same provider. The static newInstance takes a t1_2 flow and wraps it in a new RGLogoViewModel. What a_2 and t1_2 really are is unclear from their names. By their use they act as a provider and a state flow. The sibling factories, RGWidgetViewModel_Factory and RgApiClient_Factory, are being switched to javax.inject.Provider and kotlinx StateFlow. DaggerSdkComponent now stores its config as a StateFlow of AccountPageConfig. If this factory keeps the old types, it stops fitting whatever the component passes in.

The cleanest fix is a direct type swap. The imports, the implemented interface, the field, the constructor, create and newInstance all take the standard types. The shape of the class and the per-get construction stay as they are. I do not want an adapter between the old and new types, because that keeps the unclear types alive for no gain. RGLogoViewModel's constructor probably has to accept a StateFlow as well. I still need to check it, and any other caller of newInstance. A test should build the factory from a Provider that returns a known StateFlow. It should check that each get() gives a new view model over that flow, and that newInstance wraps the flow it is given.